A thrown bolt or knife that has landed is forgotten when the world is saved and reloaded. It loses its stuck state, its damage, and the exact item stack with its wear. It should come back intact, so the player can still pick up the same worn item.

Right now EntityBolt's NBT read and write hooks (func_70037_a and func_70014_b) are empty. A saved bolt keeps none of its own state: inGround, damage and the pickup ItemStack all reset. After a reload, a knife stuck in a wall is no longer in the ground, has default damage, and has no stack to give back. The wear the player's item had is gone. Since subclasses like EntityKnife probably go through these base hooks, fixing them in the base class covers every bolt type.

I'll write inGround as a boolean and damage as an int. The pickup stack goes into its own compound, and only when it isn't null, since some bolts probably carry no item. On read I check that the key exists before building the stack, so tags with no stack still load. A test should throw a knife, let it land, and set its item damage to 3. Then it saves, loads into a fresh entity in a new world, and checks that damage matches. It also checks that a nearby player receives the same item with damage 3 and that the entity is gone.